The order inquiry list has three problems. When loading the next page fails, the page counter has already moved forward, so the next pull-up skips a page. When a refresh or new search returns no rows, the empty view appears but rows from the earlier load stay in the list underneath it. And the first-page network request keeps running after the screen is closed, so its callback can reach a destroyed activity. Failed load-more should retry the same page, an empty result should leave an empty list, and closing the screen should cancel the first-page request.

Right now `loadMoreData` increments `page` and then calls `getDataFromNetShangLa(page)`. The error callback of that request does nothing with the counter; it only shows the "网络异常" toast. The existing comment even says the counter is not rolled back on failure. So one failed pull-up moves the list past a page it never showed. In `getDataFromNet`, when `entity.getData().size()<=0`, the code makes `empty_view` visible, sets `tvEmpty` to "暂无相关记录" and returns before it reaches the adapter. The old `headList`/`bodyList` content stays in `stickListAdpter_2`. The comment there says as much. The `orderGetPosOrderLNew` subscription is also never kept, so nothing cancels it in `onDestroy`.

For the rollback, I want to decrement `page` in the load-more error handler, but only if the field still equals the page this request asked for. A refresh or another load may have changed `page` while the request was in flight. A blind decrement would then break a counter that now belongs to a newer request. The method parameter is also named `page`, so I compare against `OrderInquireList.this.page` explicitly. Rolling back inside `loadMoreData` would not work, because it cannot know whether the request failed.

For the empty case, clearing the view only is not enough. The adapter data should agree with the state. So I reset `headSiza` to 0, replace `bodyList` with a new list, and pass an empty head list and that body list to `setListDate` before the early return. Otherwise a later load-more could append to stale data. I also update the comments on `loadMoreData` and on the empty branch so they describe the new behavior.

For lifetime, I add a `CompositeDisposable` field. I wrap the `orderGetPosOrderLNew` chain in `disposables.add(...)`, which means closing the extra parenthesis after the error lambda, and I call `disposables.dispose()` in `onDestroy` after `removeActivity`. Whether the load-more subscription and `ld` also need the same handling still needs a look. Tests should check three things. A failed load-more leaves `page` where it was before the pull-up. A failure that arrives after `page` has already changed does not decrement it. An empty first-page response leaves the adapter with no rows and the empty view visible. Destroying the activity while the first-page request is in flight should not call its callbacks.